Several methods in the dial keypad view use throwaway variable names such as `w_`, `h_`, `ret_`, `dist_`, `buttons_`, `x_` and `y_`. In the key class, `distanceTo` uses `xh` and `yh`. These names say nothing about what the values hold. In the free-spot search, `ret` and `ret_` are easy to mix up. The goal is to give these locals names that describe their role, so the image-fitting, free-position, key-loading and distance code reads clearly. Behaviour, layout results and saved preferences must stay exactly as they are.

Several helpers in `DialKeysView` use names that differ from another local only by a trailing underscore. The image-fitting code computes `w_` and `h_` and uses them to find a vertical or horizontal inset for the destination rectangle. The free-position search keeps `ret` from the line walk and `ret_` from the square scan, then compares `dist` with `dist_`. `loadDialKeys` builds `buttons_` and assigns it to the field `buttons`. `distance` squares `x_` and `y_`. `DialKey.distanceTo` does the same thing with `xh` and `yh`. Nothing here is broken, but the names force a reader to track by position which value is which.

The free-position search is where this matters most. The comment already says that when both searches succeed, the point nearer the drop wins, and a tie keeps the walk's point. With `ret` and `ret_` side by side, that rule is hard to check against `dist <= dist_`. I'll call the scan's result `scanPoint` and its distance `scanDist`. The comparison then reads directly as the stated rule: the walk's point stays when `dist <= scanDist`, otherwise `scanPoint` replaces it. If the scan fails, `overlap` stays true and `ret` keeps whatever the walk produced, which may be null. I'll leave the empty if-branch as it is, because restructuring the control flow is not the point here.

For the image fitting, `fitW` and `fitH` describe the size the image is being fitted to, in both the wide and tall branches. I'm keeping every expression character for character, casts included. The scaling expression divides by the very width it has just truncated, which makes its intent unclear. Changing it would alter where icons are drawn, though, so that belongs in a separate review.

In `loadDialKeys`, `buttons_` becomes `loadedKeys`. The field `buttons` still points at the same list before it is filled. `userKey1Index` and `userKey2Index` still come from the list size just before each user key is appended, so the index bookkeeping does not move. The capitalised local `Button` in the loop is also awkward, but I'm not touching it now.

For both distance helpers, `dx` and `dy` are the conventional names. I'm applying them to `distance` in the view and to `distanceTo` in `DialKey` together, so the two Euclidean computations read the same. There are no other call sites to update, because every rename is local to its method. Public signatures, preference keys and field names do not change.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. `distance(0, 0, 3, 4)` should return 5, as its comment states, and `distanceTo` should agree for the same pair of points. For the free-spot search, a case where both searches find points at equal distance should return the line walk's point. A case where the scan's point is strictly nearer should return the scan's point. A case where the scan fails should return the walk's result, possibly null. For key loading, the user-key indices should equal the number of keys loaded before each user key. An icon wider than its slot, and one taller than its slot, should keep the same destination rectangle as before.